On the zetube screen, the frame turns away the arguments the runtime actually passes. Button clicks arrive as a component, component name, event name and an argument array, and exceptions arrive as a Throwable. As a result, events on the zetube screen never reach their handlers, and errors are never reported to the user. Dispatch and exception handling need to accept these real argument types.

In zetube$frame, the type checks for selector 12 (process-exception) require the single argument to be a zetube. For selector 13 (dispatchEvent), match4 expects a zetube, then a Component, then a String, then a String. That shape looks shifted by one slot, as if the form itself came first. The runtime calls dispatchEvent with the component, its name as a String, the event name as a String and an Object[] of event arguments. It passes a Throwable to process-exception. So match4 and match1 reject every real call. I'll change the checks to Throwable for 12 and to Component, String, String, Object[] for 13. ScreenFrame has the same mistake, typed to Screen1, and needs the identical fix.

A test should build each frame with its form set, then match4 a real button with its name, "Click" and an empty array. It should expect a match result of 0 and apply4 returning TRUE. It should also check that a RuntimeException goes through match1 and apply1 and shows its message in the latest AlertDialog.